Login has a few failure paths that leave users stuck or uninformed. When a password login hits a network error, nothing appears. When a WeChat login gets past authorization but the server returns a non-200 status, or its request fails on the network, the WeChat button stays disabled, so the user cannot retry without leaving the screen. Separately, if someone tries QQ or WeChat and then logs in with a password, analytics records the sign-in as QQ or WeChat. Network failures should show a "网络错误" toast, WeChat should be retryable after any failure, and password logins should be recorded as plain uid sign-ins.

Right now the `imB_wechatLogin` click handler disables `mWechatLogin` and sets `type="2"`. Only the authorization listener's error and cancel paths turn the button back on. After authorization succeeds, the app sends a second request, and the `onError` at that later request is empty. In `mHandler`, a non-200 `RegisterSuccessfulBean` status only toasts the server message. Neither of those paths re-enables the button, so any failure after authorization leaves WeChat login dead. `getLogin` also has an empty `onError`, so a network failure during password login fails silently.

The analytics problem comes from `type`. Only the QQ and WeChat buttons set it, and the comment claims it starts empty, so a password login falls through to the uid-only `onProfileSignIn`. That only holds on the first attempt. After a cancelled or failed QQ or WeChat attempt, `type` still holds "1" or "2", and a later password login is attributed to that provider.

My plan is to clear `type` in the `tv_login` branch once `isValid()` passes, right before `getLogin()`. Resetting it in every failure path would be easy to miss, and the password button is the one place that knows the login is a password login. I also want to re-enable `mWechatLogin` in the non-200 branch of `mHandler` and in the second request's `onError`, and show a "网络错误" toast in both `onError` callbacks. The non-200 branch is shared with password login, so re-enabling WeChat there also happens after a failed password attempt. That is harmless, because the button is either already enabled or should become enabled anyway. The second request probably also serves QQ; re-enabling the WeChat button on its failure is still fine.

The comments need updating so they match: the one on the non-200 branch, the one on `type`, the WeChat button note (it is now re-enabled on any failure, not just `onError`/`onCancel`), and the `getLogin` Javadoc, which currently says network errors are dropped. Tests should cover four things. First, after WeChat authorization succeeds but the server answers non-200 or the request errors, the button is enabled again. Second, a password login after an abandoned QQ or WeChat attempt calls the uid-only sign-in. Third, a network error in either request shows the toast. Fourth, on a failed login no session data is stored for non-200 responses, as before.